The KoinDefinitions dispatcher does not compile cleanly. Case 22 passes an integer where the padding call expects a float. Case 23 calls a CombinedContext helper that is not available to this code. The fallback branch calls an unclear helper from androidx.collection. I want it to build. Id 23 should still produce the comma-separated text of a combined context, and an unknown id should fail with a clear message.

Right now, invoke switches on id. Case 22 calls c1.b(m.a, 0) with an Int literal, but the parameter is a Float. Case 23 hands off to CombinedContext.d, which is not usable from here. The else branch calls u(first, second, 2), which is imported from androidx.collection and has no clear meaning for a Koin definition. None of these resolve properly. I can fix case 22 by passing 0f. For case 23 I'll write the fold inline instead of reaching for a different helper. The accumulator is a String, so when it is empty the result is the element's toString(); otherwise it is "$acc, $second". That keeps the familiar ", " joining. For else, throwing IllegalArgumentException with the id in the message is more honest than a meaningless call, and the androidx.collection import goes away with it.

For tests, I want the case 23 fold checked on an empty accumulator and on a non-empty one. Cases 27 and 28 should keep returning first plus second, and first unchanged. An unknown id should throw with its number in the message.